The search screen's presenter still calls API methods by their old, vague names, which no longer match the service interface now that its methods are named after the data they return. Search suggestions and the top search product list should keep loading as before.

SearchPresenter2 has two requests. searchVideos calls getSearchLikeModels(keyword), and loadHomeProducts calls getHomeProductList(). Both go through the same chain: subscribe on Schedulers.io(), observe on the main thread, and a BaseObserver tied to getUi(). In ChadianApiService, the method that returns List<HomeProductsModel.ListBean> is becoming getTopSearchProducts, and HttpApiClient backs it with getSearchTopList(). So "home products" is a misleading label for this call. I am pointing loadHomeProducts at getTopSearchProducts and searchVideos at getSearchKeywordSuggestions. Only the call sites change; the scheduling and the observers stay exactly as they are.

I still need to confirm that getSearchKeywordSuggestions exists on the interface and returns BaseResponse<List<SearchLikeModel>>. Otherwise the observer's type will not match. I also need to confirm it maps to the same endpoint the old name used. The presenter method name loadHomeProducts now undersells what it loads, but renaming it would ripple into its callers, so I leave it for now. Other presenters need the same treatment. A test should check that each presenter method calls the intended service method and passes its list to the view.